The nested name type in the created-patient info class exposes its last-name property as `LastName`. Its sibling `firstName` is camel-case, and the other patient classes are moving to `lastName` too. Its nested address, name and patient-id types also share their simple names with nested types in related patient classes, which makes mapping code easy to misread. Names should be consistent and unambiguous.

Today `CreatedPatientInfo` nests `Address`, `Name` and `PatientIds`, and `Name` holds `firstName` next to a capitalised `LastName`. The same `LastName` spelling is being corrected to `lastName` in `PatientInfo`, `PatientInfoEntity` and `CreatedPatientInfoEntity`, so I fix it here as well. The nested type names are probably the bigger source of confusion. Mappers build `CreatedPatientInfoModel.Name`, `Address` and `PatientIds`, and `PatientInfo` also has `Name` and `Address`. Identical short names across these layers make it easy to pick the wrong one or misread which class is meant. So I rename this class's nested types to `Address2`, `Name2` and `PatientIds2` and update the property types to match. `Phone` keeps its name. Field order and nullability stay as they are, including the non-null `id` and `type`.

Every reference to the old nested names or to `LastName` must move. That includes named arguments, `copy` calls and destructuring. If instances are serialized by reflection without an explicit key, renaming the property changes the JSON key, and that still needs a look. A test should build each nested type, check that `lastName` carries the value, and confirm that positional construction order is unchanged.